The login screen has fallen out of step with the shared classes it depends on. The settings store, the login view model, the API client and result wrapper, the country-code adapter, the TrueCaller login response and the app-wide constants and locale helpers are now reached under different names. The screen still uses the old ones, so it no longer builds. Bring the login screen in line with those current names so the app compiles again. The screen must behave exactly as it does today: logout handling, language selection, mobile validation, OTP and TrueCaller flows, country codes and the loader.

The login activity reads stored values through AppLocalData's index-style accessor and get: the logout flag, the saved language defaulting to "tm", the pre-filled mobile number, and the stored country name and code. The other screens now use get2 for these reads, so I will use get2 here too, with the same keys and defaults. The "1" check on logoutKey, the "tm" default that picks a Tamil TrueCaller locale, and the countryCode default of 0 with its as Int cast all stay as they are.

The view model has also changed its names. It publishes results through resultLiveData, so the observer that forwards to handleApiResponse has to subscribe to that. The mobile-validity flag that the TextWatcher sets to true or false is now called otpRequired. That name is unclear for something that records whether the number is valid. I should check that the view model's readers still treat it as the validity gate before the OTP request, but assigning it from the same branches keeps the behaviour. The loader flag is now isLoading. The uploadStateTrust branch still shows mProgressDialog only when that flag is set and the dialog is not already showing, so repeated loading states still don't stack dialogs.

On the networking side, RetroConnect is reached through getInstance() and not through a property. ApiResult exposes getResponseType(), getReqType() and getResponse() as methods. Request types 1, 13, 15 and 16 all parse through this path and need updating. For type 16, the TrueCaller login entity is now TrueCallerLoginParser, so both the import and the class passed to parseResponse change. Its RESPONSE.MATRIID handling and the RESPONSECODE == 1 / ERRCODE == 0 checks are unchanged.

Smaller renames elsewhere: the locale setup in onCreate becomes Constants.applyLocale, which matches what the splash screen now calls. The language-icon check uses Constants.getAppLanguage, still compared against "tm". CountryCodeAdapter registers its listener through setListener. Constants.valueOne is probably no longer an Int, so otpLimit is initialised with valueOne.toInt(). That keeps the later integer parse-and-compare logic working, and keeps the default when OTPLIMIT is null, blank or not a number. In the deactivation popup, I'll give each dialog.findViewById call an explicit View type argument and keep the existing casts to TextView, LinearLayout and ImageView, so the view types and click handlers stay the same.

I considered keeping the old names as aliases on the shared classes. The other screens, such as the splash screen and the OTP verify screen, are already moving to the new names, and the rewritten Constants defines its keys fresh. Two names for one thing would only hide drift, so updating this call site is the cleaner route. Nothing here should change logic. Every condition, branch order and default stays as it is, and only the names of the members being reached change.

A test should confirm the activity compiles against the current classes. After that, it should pin down the behaviour that depends on the renamed members. A stored logout flag of "1" finishes the activity from both onCreate and the back path. A missing language gives a Tamil locale and the English icon. A valid ten-digit Indian number marks the flag true and clears the error styling, while invalid input after validation has started shows the error. An OTP response with a blank OTPLIMIT keeps the default limit. Repeated loading states show the dialog only once. A country-code response restores the saved country when the stored code is non-zero.